On the select-time screen, the doctor's schedule list needs to be a plain ListView instead of a RecyclerView. The generated binding types rvSchedule as RecyclerView and casts the view at binding index 9 to that type. Once the layout uses a ListView, that cast will fail at runtime, and code using the binding will not get a usable schedule list.

The binding class ActivitySelectTimeBinding declares rvSchedule as a RecyclerView and casts bindings[9] to RecyclerView in its constructor. The schedule list is moving to a ListView, so the binding field type, the cast, and the imports have to match. Otherwise a ClassCastException is thrown when the screen inflates. I am changing only the schedule field. rvWeek stays a RecyclerView at bindings[8], so the RecyclerView import stays, and I am adding an import for android.widget.ListView.

I am keeping the field name rvSchedule even though the "rv" prefix no longer fits. The name probably comes from the view id in the layout, and renaming it would mean changing that id and every caller. Other code will still need a look: the layout XML has to declare a ListView for this id, and the activity probably sets a RecyclerView adapter and layout manager on rvSchedule, which needs to become a ListAdapter. A test should inflate the screen, confirm that binding.rvSchedule is a ListView, and check that it shows schedule items.